LifecycleJobBinder does not fit the androidx lifecycle API. Its onStateChanged takes a package-local LifecycleEvent instead of Lifecycle.Event, the lifecycle types are not imported, and its loader is typed as ErrorLogger, the string-tagged flow error helper. So it cannot be registered as a real lifecycle observer. It should work as a genuine LifecycleEventObserver that starts its job on ON_START, cancels it on ON_STOP and detaches on ON_DESTROY.

The class says it implements LifecycleEventObserver and holds a Lifecycle, but it imports nothing. Its override is written against LifecycleEvent rather than androidx's Lifecycle.Event, so it cannot match the real onStateChanged(LifecycleOwner, Lifecycle.Event) signature. The loader field and constructor parameter are typed ErrorLogger. In VodDetailsViewModel that type is built with a tag like "loadStartFavorites" and passed to CatchingFlow, and it is being renamed ErrorMapper. It is clearly not the object whose register(scope) hands back the LoadJob. The intended loader is OnBackPressedDispatcher, so I retype the field and constructor to it and import the androidx Lifecycle, LifecycleEventObserver and LifecycleOwner types. I still need to check that register on that type accepts a LauncherCallback and returns something assignable to LoadJob, and that every caller of the constructor passes one. LifecycleEventMapper and LifecycleObserverAdapter are moving to Lifecycle.Event at the same time, so switching here keeps everything on one event type. I don't keep a local alias for LifecycleEvent.

The dispatch logic stays as it is. ON_START overwrites job, ON_STOP cancels, ON_DESTROY calls cancel(), and every other event is ignored. A test should drive a LifecycleRegistry through start, stop, start and destroy. It should check that register runs on each ON_START, that the job is cancelled at each ON_STOP, and that the binder is detached after ON_DESTROY.